On the customer management screen, opening the project-type source dropdown from the search panel should show it as a white rounded box with a pointer under its field. Today the box is not painted, so the list shows without its white background and is hard to read.

MyLinearLayout draws its speech-bubble box, the rounded rectangle plus the little triangle, itself in onDraw using mPaint. A LinearLayout is a ViewGroup, and without a background it is marked will-not-draw, so Android skips its onDraw entirely. That is why nothing appears behind the children. Setting a plain background would defeat the custom shape. So I'll call setWillNotDraw(false) in the constructor next to the paint setup, with a comment explaining why it is needed.

While here, setLeftLenght only updates triangleLeft and invalidates. The shape geometry is computed in getRound, which probably runs on size change, so moving the triangle after layout leaves a stale path. I'll call getRound() before invalidate().

A Robolectric test with native graphics should open the source list and render the parent into a bitmap. It should then check that a pixel inside the box, off toward its left and at mid-height, is white.